The feed's optional progress listener is typed with an unclear three-argument interface and return type, so code that hooks into page progress, such as the caching feed wrapper, is hard to read and write. It should use the same standard RxJava and Kotlin types the rest of the project now uses, without changing behaviour.

Right now `progressListener` is declared as `s1.c.d0.f<JsonArray, Integer, Integer, c1.o>`, and `notifyProgress` calls its method `a` with the source array and the two ints. It does so only when the listener is non-null, and it catches any `Exception` and prints the stack trace. The names say nothing about what the interface is. The caching wrapper already assigns an anonymous listener that overrides `a` and returns `c1.o.a`. I want the field typed as `io.reactivex.functions.Function3` with `kotlin.Unit` as the result, and the call changed to `apply`.

I'm picking RxJava's `Function3` over Kotlin's `Function3`, which the device adapter uses, because RxJava's `apply` declares `throws Exception`. That matches the existing try/catch, and the caching wrapper is moving to RxJava types anyway. The wrapper's anonymous class has to override `apply` and return `Unit.INSTANCE`. Any other assigners of `progressListener` probably need the same update and still need a look.

The null check, the boxing of `cacheType` and `articleType`, and swallowing exceptions all stay as they are. A test should check three things: a set listener receives exactly `source`, `cacheType` and `articleType`; a null listener is a no-op; and a listener that throws does not propagate.